The Robolectric test helper that launches MainActivity with granted permissions gets its Application from androidx.test's ApplicationProvider. That ties the helper to the androidx test-core library. It should get the application through Robolectric itself, so the helper depends only on Robolectric while launch behaviour stays the same.

Today `Screens.launch` calls `ApplicationProvider.getApplicationContext()` to get the `Application`. It then hands that to `shadowOf(app).grantPermissions(granted)`, builds and sets up `MainActivity` through `Robolectric.buildActivity`, and idles. The androidx import is the only reason this helper needs the androidx test-core library. The other test classes it uses already come from Robolectric: `Robolectric`, `ActivityController`, `Shadows.shadowOf`.

The direct replacement is `RuntimeEnvironment.getApplication()`, which already returns an `Application`. The assignment and the `shadowOf` call keep the same type, and no cast is needed. Granting permissions, then building and idling the activity, work as before.

Other test helpers or the build file probably still reference androidx test-core and need a look, so the dependency can be dropped consistently. The existing tests that call `launch` with fine or coarse location permissions should still pass. Those tests already pin down that the permissions reach the same application the activity sees.